Cancelling a download aborts the transfer, but the downloader service then keeps running in the background and never stops itself. After a cancel, the service should shut down once any remaining work is finished, like it does after a normal download.

Today onStartCommand handles a CANCEL by disconnecting the current connection and returning START_NOT_STICKY without calling super. So the IntentService never queues that start. Its worker stops the service by calling stopSelf with the startId of each intent it finishes. That only works if the id is the most recent one. Because the cancel's startId is newer than every queued request, the worker's last stopSelf does nothing and the service stays alive.

I could call stopSelf myself in the cancel branch, but that risks stopping while later downloads are still queued. Instead I let the cancel fall through to super.onStartCommand so it enters the queue in order, and I make onHandleIntent return at once for ACTION_CANCEL. The worker then calls stopSelf with the newest id after the cancel, or after any request queued behind it. A cancel with no active connection just passes through harmlessly. A test should check that the service is destroyed after a cancel, and that a download queued after the cancel still runs.